The navigation dispatcher in NavigationAction2 calls the navigation library through short, unclear member names. It uses `m` to navigate, `h().y` for the graph's start destination, and `a`, `b`, `c` on the options builder. It uses `z` to read a destination's route. These names do not match the public Navigation API, so the class does not build against the standard androidx navigation artifact. I want it to use the library's own public methods and types, with every navigation case behaving exactly as it does today. That way it can build against the standard library and be read and maintained.

This class is one big `Function1` that switches on a case index. Most branches end by asking the `NavController` held in `navigator` to navigate. The screen cases, such as 7, 9 and 11, pass a null route with a `NavRouteAction1`. The notification cases 0 and 10 build a "notification/" route with `UtilityHelpers.withPrefix` and pass a `NavGraphLambda` or `NavRouteAction1`. All of these reach the controller through a member called `m`. Case 4 configures an options builder typed as `jo4`: it calls `a` with `h().y` and a `TabIdSelector`, then assigns fields `b` and `c`. Case 5 reads the current destination as `tn4` and takes its field `z` as the current route name.

None of those names exist on the public `NavController`, `NavOptionsBuilder` or `NavDestination`. That is why the file cannot compile against the standard navigation library. The meaning is still recoverable from usage. `m(route, builderLambda)` is `navigate(route, builder)`. `h()` returns the graph, and `y` is its start destination id. `a(id, lambda)` on the builder is `popUpTo(id, popUpToBuilder)`. The flags `b` and `c` are `launchSingleTop` and `restoreState`, given the "$this$navigate" receiver check and the standard bottom-tab pattern. `z` on a destination is its route string, because it is compared with `routePath` and then passed to `popBackStack(routePath, false)`.

I will rename the calls in place to the public API instead of adding a wrapper or adapter around the controller. An adapter would only keep the unclear names alive. The Kotlin property setters are reached from Java as `setLaunchSingleTop` and `setRestoreState`, and the route as `getRoute()`, so I use those. I also replace the `jo4` and `tn4` types with `NavOptionsBuilder` and `NavDestination` and import them. The `tp2.p` null checks, the `mj7.a` returns and the helper lambdas such as `TabIdSelector` and `NavigationFocusAction` keep their current names. Renaming those is separate work, and they are not library types.

Edge cases need care because the behaviour must not shift. The reselect logic in case 5 depends on the route string comparison. The current destination may be null, and the `route != null ? ... : null` guard stays. A destination without a route also yields null, so that is not a reselect unless the tab is LIVE_TV. The screen cases still pass a null route to `navigate`. I should confirm that the overload resolved from Java tolerates this, or that it behaved the same with `m`, rather than assume it. `popUpTo` must receive the start destination id, an int, and not a route. Otherwise a different overload is selected.

Other parts of the build are moving to real library signatures at the same time. One example is the new `ComposeActivityHost.setComposeContent` overload that accepts a `ComposableLambda`. Any other callers of `m`, `h()` or the `jo4`/`tn4` types elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down case 4. Running it against a real `NavOptionsBuilder` should produce options with launchSingleTop true, restoreState false and popUpTo set to the graph's start destination id. For case 5, using a `TestNavHostController`, reselecting the current tab should pop back to that route without navigating. Selecting another tab should navigate to it. The notification cases should navigate to "notification/" followed by the item id.